The route request builder no longer matches the message classes it fills in. The navigation settings message, the route options message and the state object it reads from now use different field and method names. So the builder references members that no longer exist under those names, and the build breaks. Bring the builder in line with the current message definitions. Every field, presence bit and call it makes today should land in the same place, in the same order, with the same values. The request that goes out must be unchanged.

Right now RouteRequestBuilder writes several members on NavigationSettings2 directly: routeOptions, displayOptions, visible, imageOptions, loading and featureEnabled. It calls four reset methods: resetRoutePreferences, resetRouteRestrictions, resetRouteTokens and resetRouteExtras. It reads state.items. On RouteOptions4 it sets travelMode and ORs presence bits into bitField0. Each assignment is paired with a bit in bitField0 or bitField1, and the code comments spell out that pairing. Those member names have changed on the message side, so every one of these references has to follow.

The mapping is one-to-one. On NavigationSettings2, routeOptions becomes routeRequest, displayOptions becomes signalInfo, visible becomes isRerouting, imageOptions becomes navigationState, loading becomes isLoading and featureEnabled becomes isLoaded. The four reset calls become markAsExpired, markAsPending, markAsStale and clearActive, called in that order. On the state, items becomes entries. On RouteOptions4, the presence word bitField0 becomes flags and travelMode becomes priority. twoWheeler, retries and optionFlag keep their names.

I'm doing a pure rename of references rather than adding accessor shims or restructuring the builder. The builder's value is its exact sequence of writes: each field set next to its bit mask, with the z()/r() copy-on-write guard before each one. Touching only the member names keeps that sequence intact. The masks themselves stay as they are: 1, 134217728, 4096 and 1048576 on bitField0, 524288 and 262144 on bitField1, and 1, 2, 32 and 256 on the RouteOptions4 flags. Other files probably went through the same kind of update. One example is a presence check that now reads bitField0 & 0x400 instead of a differently named field.

There are a few spots where care matters. The isRerouting field (formerly visible) is written twice: once to true, then again from the state value. Both writes must move together, or the second write would target a stale name and the first would become the only one. The TWO_WHEELER branch reads routeRequest, falls back to RouteOptions4.defaultInstance when it is null, sets flags bit 256 and twoWheeler, and writes the result back to routeRequest with bit 1. The read and the write-back must name the same field. The four renamed reset-style calls still need a look on the message side, to confirm they clear the same members the old ones did. The names alone don't show that. Several comments still mention routeOptions, featureEnabled and state.visible, so they are worth a pass too.

Also check anything else that reads NavigationSettings2.routeRequest or RouteOptions4.flags, such as the other builders; the refresh and callout code read neither. They need matching edits, and the project should compile cleanly before anything else is judged.

A test should build a request for each travel mode, including TWO_WHEELER. It should assert the resulting message's fields and both presence words: priority equals the travel mode value, retries is 3, optionFlag is false with flag 32 set, and twoWheeler is set with flag 256. It should check that isRerouting reflects the state value, not the placeholder true. isLoading should carry bit 524288. isLoaded should be set with bit 262144 only when the feature flag is on. Comparing serialized bytes against a request built before the rename would pin down that nothing on the wire moved.